The theme center still calls the old commons helpers: ThreadPool for posting work, ThemeFileUtils for copying downloaded themes. The shared libraries now expose the thread pools and theme-file operations under different names. Theme-center code should use the current ones, so the module keeps building and stays consistent.

ThemeCopyTask.run copies the downloaded theme into place through ThemeFileUtils.themeCenterDownLoadCopy, passing the save path, the theme id and an empty string. It then posts a DownloadDoneTask to the UI thread with ThreadPool.runOnUi. Its caller, ThemeDownloadCallback, schedules it through ThreadPool.runOnPool once the SHA-1 matches. The copy now belongs to com.zenvivel.commons.theme.ThemeManager, and the pool helper is com.zenvivel.thread.ThreadPools. I am keeping the same arguments and the same order: copy first, then the UI callback.

This is a rename, not a redesign, so I am not changing the threading model or the copy signature. Every ThreadPool user in the theme center moves together, including ThemeWebBridge and the download callback. One thing needs care: the package com.zenvivel.themecenter.manager has its own ThemeManager. Where that class and the commons one meet, imports could pick the wrong class. ThemeLocalFragment already imports the themecenter ThemeManager, so there I fully qualify the widget ThemeManager.

A test should check two things: a verified download still gets copied, and DownloadDoneTask still runs on the UI thread.